The file browser misbehaves in several places. Going back from a nested list to a parent entry that sat below the first screenful leaves the highlight off screen. At deeper levels the wrong file is remembered as current. Pressing fire on an empty list crashes. Once the list has scrolled, a tap below the last entry can select a row that does not exist. A double tap outside the rows still opens the selected item. The slide animation can also overshoot. The browser should keep the selection visible, ignore taps outside the rows and never crash on empty lists.

In goBack, after decrementing level, the code sets currentFile from itemFiles[level][selectedIndices[level]]. That is the entry selected at the level we just returned to, not the file that opened it. The entry that opened the current level sits one level up, at index level - 1. I'll read from level - 1 so that at any depth above one, currentFile is the list we are now in. The scroll restore is also wrong. It forces topIndex to 0 and sets scrollOffset to selected * itemHeight. For an entry beyond the first screenful, that puts the highlight below the visible area. The visible row count is (screenHeight - headerHeight * 2) / itemHeight. I'll set topIndex so the selected entry lands on the last row, clamped at 0, and derive scrollOffset from selected - topIndex. Centring the entry would also work, but putting it on the last row matches what repeated DOWN presses produce, so it looks the same as before the user left.

The pointer handler checks the tap against itemLabels[level].length * itemHeight. When topIndex is above 0, the rows on screen run only to length - topIndex, so a tap in the empty space below the last entry computes a selected index past the end of the list. The bound must subtract topIndex. The double-tap check compares oldSelection with selected. A tap outside the rows leaves selected unchanged, so two taps there open the highlighted item. I'll require the same in-range condition before calling openItem.

openItem indexes itemFiles[level][index] without checking length, so FIRE on an empty list throws. I'll return early when the list is empty. The slide step is itemHeight / 5, and it only reaches 0 exactly when slide is a multiple of that step. Otherwise it overshoots and then sticks just past 0, repainting every frame. Clamping with Math.min or Math.max at 0 settles it.

Tests should cover several cases. FIRE on an empty list should leave the browser current. In a long list, after scrolling to the last entry, the selection should be on a visible row. Two taps below the last row should neither change the selection nor open anything, so level stays 0. After opening an entry and going back, that entry should still be within the visible rows.